The wallpaper helper's apply method is named as if it decodes a bitmap, but it actually sets the wallpaper on the home screen, the lock screen or both. The misleading name, repeated in the wrapper and its doc comment, makes the flow hard to follow. It should be named for what it does.

Today applyWallpaper forwards the bitmap, the three screen flags and the callback to ToastLauncher.decodeBitmap, and the doc comment repeats that name. That method decodes nothing. It runs a WallpaperApplyTask on the coroutine dispatcher and returns either the suspended marker or Unit. Its flag parameters are opaque too, and the task's third constructor slot is named homeScreen even though it receives the both-screens flag and, in the when, sets home and then lock.

I am renaming the method to setWallpaper and giving the flags real names, rather than adding an alias that would leave two names for one operation. The Kotlin wrapper and its KDoc must follow, and any other callers of the old name still need a look. The risk is argument order. The task takes bothScreens, consumer, lockScreen, homeScreen, so a test should check that a both-screens call still sets home and then lock, and that single-screen calls reach the right flag.